Typing a query into the knowledge-base search hits the search backend twice per query. The results list runs one search, and a separate one-item probe runs alongside it only to decide whether to show the "No results for …" panel. This doubles the traffic. The panel can also disagree with the list, because the two requests are independent and either can fail or differ. The search screen should send exactly one search per typed query, and the no-results panel should be driven by that same search's first page.

Right now `query` is derived from `typed` with `mapLatest`. For each non-empty trimmed query it calls `hasArticles`, which builds a `FindArticlesPost` with a `FindArticlesPostPaging(1, 0)` override and calls `repository.service.searchArticles` directly. If that throws, the `getOrDefault(true)` hides the panel. Meanwhile `searchResults` runs its own paged search for the same `typed` value through `observeState(q).flow`. That gives two requests per query, and nothing ties the panel to the list the user actually sees.

The list's paging load state already knows the answer: refresh reaches NotLoading and the adapter has zero items. So I'll make `query` a `MutableStateFlow("")` that the search fragment writes from its existing `loadStateFlow` collector. It gets the searched text when the first page loaded empty, and "" otherwise. The fragment needs the text the results belong to, and the load state doesn't carry it. So `searchResults` records the query in a plain `searched` var inside `flatMapLatest`, before it builds the pager. I considered keeping a Flow-derived `query` by mapping over PagingData, but PagingData can't be inspected for emptiness, so the load state really is the only honest source. With the probe gone, the `FindArticlesPost`/`FindArticlesPostPaging` and `mapLatest` imports go too.

Edge cases follow from the condition. An empty query emits `PagingData.empty()`, which probably settles as NotLoading with no items, and that would write `searched` (""), so the panel stays hidden. An error refresh isn't NotLoading, so the error view shows and the panel doesn't. While loading, the panel is cleared. The test should type "password" then "pizza", wait for "No results for pizza", and assert the server saw exactly those two searches, one per query.